In MainActivity, some names no longer say what they hold. A comment in the default-category seeding talks about "pos", but the value being set is categoryIcon. The ad callback's flag is still called p0. This misleads anyone reading the code, so both names should describe their real meaning, with no change in behaviour.

When the default categories are first added, the loop inserts a CategoryTable for each entry of R.array.default_category and passes the loop index as categoryIcon. The comment above it talks about "pos" instead. Someone reading it could look for a position field that this call never sets. I will change the comment to name categoryIcon and keep its point: the value follows the resource array order, so the first default category gets 0. The adLoad override takes a Boolean named p0, which says nothing about what it means. I will rename it isLoaded. This is the same cleanup I am doing elsewhere, such as hideMenuButton in TransactionAdapter and the clearer parameter names in UserTransactionDao.

Kotlin lets an override use a different parameter name from the interface method. That can cause a warning on the override itself, and trouble if callers pass the argument by name, so I should probably check how adLoad is called. The rename only stays safe if nothing in the body still uses p0. Since no logic changes, a test only needs to show that the build still compiles and that adLoad behaves as before, both when cameFromDemo is set and when it is not.